The text display screen's scrolling code is hard to follow. Finger drags and page turns go through a static helper that only forwards to an instance method. Local names are misleading: a page-turn distance is called a screen height, a lower translation bound is called a "max", and an upstream variable is misspelled. Auto-scroll starts and stops using a bare 1000 rather than the handler's own message constant, and the display view builds layout parameters from raw -1 and -2. Please make this code read clearly. Scrolling, paging, mirroring and auto-scroll must behave exactly as they do now.

Today the drag listener in DisplayTextActivity, along with nextPage and previousPage, calls the static scrollActivityBy, passing the activity itself. That method's whole body is activity.scrollTextBy(dy, smooth). The static form adds nothing, since every caller is already inside the activity and has the instance. Callers are easier to read when they call scrollTextBy directly, so I'll drop the wrapper. Other code might still call scrollActivityBy from outside this class, and I need to check for that before deleting it.

In nextPage and previousPage the local holding half the scroll view height is named screenHeight. It isn't a screen height. It is a signed scroll distance whose sign flips when KEY_IS_MIRROR is on, so I'll call it distance. Reading the field through DisplayTextActivity.this is also unnecessary, because plain scrollView resolves to the same field. The expression stays -scrollView.getHeight() / 2F for the next page and the positive form for the previous page. The unary minus applies to the int before the float division, exactly as it does now, so the values don't change. The existing comments about -500 and +500 for a 1000 px view still hold.

In scrollTextBy, translationMaxHeight is scrollView.getHeight() minus displayView.getScrollHeight(). It is the most negative translation allowed, the point where the end of the text sits at the bottom. It is tested with <= and clamped with Math.max, so it acts as a floor, and calling it a max invites someone to "fix" the comparison the wrong way. I'll rename it minTranslationY and leave the comparisons, the Math.max clamp, the upward clamp at 0 and the log calls as they are. The prompt extra local is named textShow, and I'll rename it to prompt. The null check stays, so the layout's own text remains when the intent has no INTENT_KEY_TEXT_PROMPT extra.

startAutoScroll sends message 1000 and stopAutoScroll removes message 1000. Those literals only work because they happen to equal MirrorDisplayView.AnimationHandler.MSG_ROLL, and that constant is private. I'll make MSG_ROLL public and refer to it from the activity, so the sender, the remover and the handler's switch all share one definition. MSG_RESET can stay private because nothing here uses it. I'll also reword the comment about pairing the scrolling flag with the message so it names the roll message rather than the number. While in MirrorDisplayView, I'll rename asbTrans to absTranslation. I'll also replace the raw -1 and -2 passed to LayoutParams for topText and bottomText with MATCH_PARENT and WRAP_CONTENT. Those are the values the raw numbers stand for, so layout is unchanged.

A few edge cases are worth keeping in mind. With a zero-height scroll view, the page distance is zero in both mirror states, and that stays true. When the text is shorter than the viewport, minTranslationY can be positive. The branch logic that decides what happens then is untouched, so whatever it does today continues. The drag path still negates distanceY when mirroring is off and passes smooth as false, while the paging paths pass true.

Tests should pin down behaviour, not names. For a scroll view of known height, nextPage and previousPage should move the translation by half the height, with the sign depending on the mirror preference. A downward scroll past zero should clamp at zero, and a scroll past the end should clamp at scroll view height minus scroll height. After startAutoScroll the handler should have a pending roll message and scrolling should be true. After stopAutoScroll both should be cleared.